Publishing an innovation project drops the quality validity period. The seller can pick one on the form, but the server never receives it, so published projects lack the validity flag and month count. Send both with the project so the listing shows the chosen period.

Today reqPublishProject in the contract takes the project fields up to brand_pic. CXPublishProjectImpl puts each one into the form map by its snake_case server name. The activity fills that call from its form state, so whatever the seller chooses for the validity period never leaves the screen. The fix is to follow the existing pattern. I add is_validity and month as String parameters at the end of the contract method and the presenter, and put them into the map under those keys. I also document them next to is_aptitude, as "1"/"0" plus a month count. The activity passes its is_validity and month values converted to strings, the same way the other fields travel.

The publish test should open the validity selector (tv_PZYXQSel) and choose six months (tv_sixmon) before publishing. It should then assert that the stored project has is_validity 1 and month 6. That locks in the real form field names and the conversion to strings. The test's fake server probably also needs to store these fields, which I still need to check.